When a login fails and the user then changes the SSL box or the Port in the login window and presses Log In again, the new attempt does not reliably go where the window says. It can reuse the host, port and SSL choice of an earlier attempt. Cancelling the untrusted-certificate dialog can also leave the window stuck on a login that never ends. Each Log In should dial exactly the box and Port shown at that moment, whatever attempts came before. After a cancelled certificate prompt, the window should be ready for the next login.

ClientConfig.setConnection compares the incoming settings with the stored ones when shared flags are present. If host (ignoring case), port and SSL choice all match, it returns without setting the changed mark. Otherwise it stores the settings and marks them changed. The problem is that it stores the caller's object itself. If the login path edits that same object for the next attempt, the stored settings change along with it. The next comparison then always matches, settingsChanged stays as it was, and the stale connection is kept. Storing a copy fixes this where the problem starts. I could instead require every caller to build a fresh settings object, but the comparison only makes sense against a snapshot, so setConnection should keep its own.

The certificate path has a related dead end. confirmCertificate returns nothing. When the dialog closes by Cancel or timeout, the login request is probably still held in pending, and LoginThread never learns the attempt is over. I'll have confirmCertificate report whether the login went on. Since resume probably removes its own pending entry, a non-null remove afterwards means nobody accepted. In that case LoginThread hides the splash the same way a cancelled prompt does and resets the request tracker, so the window accepts the next Log In.

The test in LoginOptionsTest needs a plain/SSL pair the client already knows. Ticking SSL with plain port 15000 should dial 15001. So the server listens on 15000, and ConnectionSecurityTest.trustedSsl takes the SSL port as a parameter. Its other caller passes 0 to keep getting any free port. Fixed ports can clash with something else on the machine, but the mapping can only be tested this way.

The test should cycle through attempts: 15000 with a wrong password, 15001 SSL wrong, 15000 wrong again, then 15001 SSL with wonder1. The Port field stays at 15000 and only the box is toggled. After each attempt it waits until the Log In button is enabled again or the session is logged on, then asserts the session's port and SSL flag match that attempt. Flipping the box back and forth is the case that the shared-object bug hides.